Text on our screens is drawn by several near-identical widgets from different packages. The SMS screen uses its own text area, while the message dialog, credits, quest and story screens each use another. This makes text behaviour inconsistent and every fix has to be made several times. I want every screen, the SMS screen included, to render its wrapped text through one shared widget in the core UI package, with layout and behaviour unchanged.

SmsScreen holds its message in a `resultText` field of the core `TextArea` type. `refreshMessage` creates it lazily the first time it finds the field null. It is built with an empty string, a width of `getWidth() - 16` and the full `getHeight()`, placed at (8, 8) and added to the form. The class itself is fine. The issue is that it is one of several text widgets doing the same job. The other screens are being moved off `TextBlock`, `TextBox` and `TypewriterWidget` in the same pass, and SmsScreen should not be the one screen left on a separate class.

I'm swapping the import, the field type and the constructor call to the unified view and keeping everything else the same: the (String, int, int) construction, `setPosition(8, 8)`, the null check that builds the widget only once, and the `add`. I could keep `TextArea` as a thin subclass or alias so this file needn't change. That would keep two names for one thing, which is what we're getting rid of, so the direct rename is cleaner. The unified class needs a (String, int, int) constructor for this call. It also needs `setAlignment` for the credits screen, and QuestScreen passes `textId`, which may be a numeric id rather than a string and still needs a look.

After this I should search for any remaining users of `TextArea` and decide whether it can be deleted. I also need to check whatever code later sets the text on `resultText`, since that API has to exist on the new type. A test should confirm the SMS screen still creates exactly one text widget across repeated refreshes, at (8, 8), with width `getWidth() - 16`.